The custom views and feedback widgets look up their child views through a separate `ViewIds` holder from `com.zensarix.business` instead of the app's generated resource IDs. This indirection is unnecessary and can drift from the layouts. Every lookup should reference the layout's own IDs directly, so views resolve against what the XML actually declares and the extra dependency disappears.

Right now `EBikeDamageWidget` fills its `checkBoxViews` list by calling `findViewById` with constants from `ViewIds`, such as `ViewIds.cbDamageOption4` and `ViewIds.cbDamageOption3`. The list order is deliberate and not numeric: 4, 3, 2, 6, 1, 9, 7, 5, 8, 10. The doc comment says that position maps to an item, so I have to keep that sequence exactly as it is. The same pattern appears in `VehicleTypeSwitchView`, `ProfileCardView`, `ScooterDamageWidget`, `PointTextView`, `NeuronCardInputView`, `VehicleRemainDistanceCardView` and `VerifyEmailView`. I'll switch all of them to `R.id` and drop the `ViewIds` import.

Pointing at `R.id` directly is simpler than keeping a mirror table, but the names don't always match the constant's spelling. Two I know of are `tvTitle`, which becomes `R.id.tv_title`, and `closeButton`, which becomes `R.id.close_button`. So for each ID I'll check the layout XML rather than converting mechanically. In this widget I still need to confirm that `R` is resolvable from the file, since no `R` import is visible here. Several other files use `com.hhyu.neuron.R`. A test should inflate the widget and assert that all ten checkboxes are non-null and stay in the same order.